The game does not build or run as one piece. The MIDlet entry class, the music wrapper and the data reader call into the shared canvas base class through names and members it does not expose, so startup, pause/resume and shutdown cannot work. Also, starting the game launches the frame loop twice, and stopping it never ends the loop. The MIDlet lifecycle, music playback and resource reading should all work through the base class. There should be exactly one frame loop, and stopping the game should end it. Named clips in the packed archive should be loadable as readable data.

The base class is a Canvas that implements Runnable. runGame sets the display, creates gameThread and starts it, and then also calls display.callSerially(this). Since run() ends by calling display.callSerially(this) again with no condition, two chains of ticks are started, and nothing ever breaks them. stopGame clears gameThread, but the tick keeps rescheduling itself. That is probably where doubled update rates come from, and it means the game would keep ticking after stopGame.

The surrounding code has moved to a different vocabulary. The MIDlet now checks game.initialized, calls startGame(this), tests game.gameThread for null, calls runGame() and calls stopGame(). gameThread is private, and no initialized flag exists, so those references need package access and a field that startGame sets first. MidiPlayer now registers itself through manager.currentScene and offers stopAndDetach. The base class still calls release() and resume() on the scene and reads s.midiData directly in createScene. I'll switch these calls to stopAndDetach, to restart (the replay path that rebuilds the player with the last loop count), and to an emptiness check on the player rather than poking its field. I still need to look at MidiPlayer to confirm isEmpty and restart exist there with those meanings. DataReader's new readString delegates to GameBase.readString, so that static method has to drop private.

For the loop, I could keep the thread and remove callSerially, or keep callSerially and remove the thread. The MIDlet treats gameThread as the "running" marker, so I keep the thread object. Its run() performs the first tick and then schedules the callSerially chain, so runGame only starts the thread. The tick reschedules only while gameThread is non-null, which means stopGame, by nulling it, ends the chain after the current frame. Because start only calls runGame when gameThread is null, resuming after a stop starts a single fresh loop.

Callers also want to read a named clip from the packed audio archive as a DataReader. The clip offsets are stored relative to the first clip, because the MIDI setup rebases them. So I record that first offset as clipStart while loading, and loadResource adds it back when it builds a reader over "a". The lookup is the same linear name scan as getEntry, and it returns null when no name matches. One edge case is clipCount being zero: clipStart is only assigned inside the clip-loading path, so it stays 0, but the lookup already returns null before using it.

Tests should pin down the following. Starting the game produces exactly one tick per frame. After stopGame no further callSerially is scheduled, and currentScene is detached. startApp after a prior start does not run setup again. After hideNotify, the next paint restarts the current scene. loadResource for a known clip name reads from the absolute archive offset, and an unknown name gives null.